When no language has been saved, the status info popup in NipigeTafuActivity shows English text, even though the app's default language is Swahili. Any stored value other than exact lowercase "sw" also gets English. The popup should show Swahili whenever the language is Swahili, whatever its case, including when nothing is stored.

Right now the popup picks its key by reading the "language" preference with default "SW" and comparing it to "sw" with a case-sensitive equals. The default is uppercase, so with nothing stored the test fails and the "EN" text from the "status" object is shown. The same happens for any stored "SW" or "Sw". The mismatch is only in case, so the simplest fix is to compare with equalsIgnoreCase. Changing the default to lowercase would fix only the case where nothing is stored. Other places may store the value in another case, and I would still need to look at how they store it.

Non-Swahili values still fall through to "EN", and a missing key still only gets logged in the catch. The separate `status` lookup that uses the "status" preference I leave as it is. A test should pin down three cases. No stored language and stored "SW" should both give the Swahili string. Stored "en" should give English.